The text-formatting screen works, but its code is hard to read and maintain. Several identifiers are misspelled or say nothing: the pattern-picking entry point has a garbled name, the shadow setter is misspelled, the flag that chooses between solid colour and pattern fill has a name that doesn't say what it means, and the text watcher field has a name that looks like a string. There are also redundant casts, needless boxing, and a view looked up twice. I'd like this cleaned up so the code reads clearly, with no change in what users see or how the adapter drives the screen.

The screen keeps a boolean, checkvalue, that decides whether the preview and drawText use a solid colour or a BitmapShader pattern. setcolor sets it to true. The method the adapter calls in mode 4, SetCategoires1, sets it to false, decodes the chosen drawable, and builds a repeating shader. drawText reads the flag to decide whether to clear the paint's shader, and the shadow panel reads it to decide whether to show the colour list. The name checkvalue says none of this. SetCategoires1 is misspelled and says nothing about patterns. setShodow is a typo. The TextWatcher field is called text, which reads like a string. None of this is a bug, but every comment around these pieces has to explain what the names fail to say.

I'm renaming the flag to solidColor because true already means "use a solid colour". That way every existing condition keeps its polarity, and I don't have to invert any checks. A name like usePattern would mean flipping every if, which carries risk for no gain. SetCategoires1 becomes setPattern and setShodow becomes setShadow, which brings them in line with setcolor. I'm leaving SetFont and setcolor as they are. Renaming them would spread the change further, and setcolor carries @Override, so its name comes from the adapter's interface and would need a change there as well. The bitmap local becomes patternBitmap, and the watcher field becomes textWatcher. I'm also dropping the "= null" initializer, since a field already defaults to null.

The adapter calls setShadow and setPattern directly by casting context to TextFormat1. They aren't part of the interface, so I have to update those two call sites in AllAdapter1 along with the methods. Before I finish, I still need to search for any other callers, such as layout onClick attributes or other activities. The comments that name setShodow, SetCategoires1 and checkvalue need updating to the new names so they don't go stale.

For the smaller cleanups, findViewById is generic on the compile SDK this probably targets, so the explicit casts to ImageView, TextView, LinearLayout, SeekBar and RecyclerView can go. I should confirm the compileSdk is 26 or higher, or the code won't compile without the casts. confirmButton is looked up twice in onCreate, and the second lookup is pure repetition, so I'll remove it. Integer.valueOf around Color.parseColor boxes an int only to unbox it into an int field, so a plain assignment does the same thing.

I'm keeping the behaviour identical. The pattern bitmap is still decoded from resources on every pick, the preview is still switched to a software layer, and the shadow panel still shows the colour list only while a solid colour is active. Color.parseColor still throws on a malformed entry. I'm also leaving the view IDs alone, including sb_shodow and ll_reycle, because renaming resource IDs means touching the XML layouts, which is a separate change.

A test should tap through the modes. Picking a colour, then a pattern, then saving should produce a bitmap drawn with the shader. Picking a pattern and then a colour should produce one drawn in the solid colour. The shadow colour list should be visible only while a solid colour is active, and a shadow pick should apply the colour at that position in colors. Above all, the build has to compile with the adapter's calls resolving to the renamed methods.